Several view-binding helpers locate child views through different in-house ViewFinder classes, each in its own package. We want every binding, starting with AccountBalanceCell's, to use the standard AndroidX view-binding lookup. That gives one consistent and maintained way to find child views.

Right now AccountBalanceCell.createBinding looks up account_name, progress and text_balance one at a time with ViewFinder.findChildViewById. Before each lookup it updates the local id, so the error can name the first view that is missing. Only when all three are found does it build AccountBalanceBinding, casting the root to LinearLayout. The problem is less behaviour than duplication. TotalBalanceCell, GrowAndFallCell, IndicatorsLoadingCell, PagingAdapter and the depth view holders each import a ViewFinder, from three different packages. One of them even uses a generic findChild variant.

Since ViewBindings.findChildViewById is the helper that generated view-binding code normally calls, I'll switch the import and the three calls to it. I'll keep the nested null checks and the id tracking as they are, so the missing-view error still names the right view. The other files need the same swap. I still need to check that the androidx.viewbinding dependency is on the classpath for every module involved. A test should inflate a layout that lacks text_balance and check that the error names that id.